The lyric view behind record playback is very hard to maintain. It calls Glide and RxJava through short, unclear method and class names. It reads its styled attributes through opaque index names. It borrows a dp-to-px helper from an unrelated SVGA callback class. Every implementer of the drag listener must stub all three callbacks. I want the view written against the libraries' public API names, with descriptive attribute names and the project's own density helper. Drag listener callbacks should be optional to override. Avatars, wrapping and attribute defaults must behave as they do now.

Today the view builds its wrapped lyric lines through an Observable chain spelled with letters: y, T0, w0 and Q0. The emitter type is p_2, and the Glide avatar requests go through b, k1, J0, o and X0, with a target callback named d. Transformations are typed as l_2, and g0_2 and n_2 stand for rounded-corner and circle-crop steps. Attribute lookups use R.styleable.C0, K0, L0 and so on. None of these say what they do. The comment in createTransformations has to explain the ordering in terms of g0_2 and n_2, which shows how little the names carry.

The fix is to spell each call with the API name it actually is. The build chain becomes Observable.create, subscribeOn, observeOn and subscribe, and buildLyricLines takes an ObservableEmitter<Boolean>. The Glide chains become asBitmap, load, transform, downsample and into, with a SimpleTarget whose callback is onResourceReady. The transformation array is typed as Glide's Transformation<Bitmap>, built from RoundedCorners, CircleCrop and the wasabeef BlurTransformation. The order stays the same: for blur, rounded corners come first, then blur, then circle crop; for plain, circle crop comes first, then rounded corners. Both still pass dp2px(avatarSize / 2f) as the radius. The downsample strategy o_2.g keeps its unclear name, and I will leave it alone rather than guess. The subscribe scheduler moves from z71.a_2.a() to z71.a_2.b(). I need to confirm that b() is the background scheduler I intend, since observeOn still uses a_2.a() for delivery.

For the spacing math in buildLyricLines and for the line-label offsets in onDraw, I replace SvgaCallback.dpToPx with DensityUtils.dp2px, which the file already uses for dragLineOffset. That drops a dependency on an unrelated SVGA type. The 30 and 10 dp values are unchanged, and so is the RTL branch that places the label at the left.

The styleable renames need the matching attrs declaration to use the RecordLyricView names: lrcNormalColor, lrcCurrentTextSize, lrcHighlightStyle, lrcShadowDx, lrcPreciseTiming and the rest. That declaration is in another file. I have to map each old index to its new name carefully. Several look swapped at first glance. For example, normalColor reads lrcCurrentColor and primaryColor reads lrcNormalColor, and subLineSpacing reads lrcWordSpacing. The defaults stay as they are: 0xff888888, 15f, Color.RED and the others. byTimeMode still needs both the attribute and SMRecordDataUtils.isUseLyricPercentDivision. Layouts that set these attributes must use the new names, which still needs a look across the project.

I turn onDragStop, onDragStart and onDragSeek into default no-op methods, so callers implement only what they care about. Existing implementers keep compiling. In applyRecordEntry, the entry accessors become getPlayerAAvatarUrl and getPlayerBAvatarUrl, and the first argument is now taken from entry.isSelf(). loadAvatars treats that parameter as night mode when it picks frames b3 or a3 and e3 or d3. I should check what SMRecordEntry exposes and whether isSelf is really the right source for that argument before relying on it.

A test should pin down several things. It should check that attributes read from a themed layout land in the right fields with the stated defaults, including each of the swapped-looking pairs. It should check that createTransformations returns three steps in the blur order and two in the plain order. It should check that a listener overriding only onDragSeek compiles and receives seek times. Finally, the line build should emit and complete so that onBuildComplete runs on the main thread.